In the topic list adapter, the three count labels in each row are held in local variables named txtTopic_1, txtTopic_2 and txtTopic_3. These names say nothing about what they display, so anyone reading the binding code has to trace which number goes where. The variables should be named after the counts they show, with no change to what the row displays.

Right now the bind method looks up the views R.id.txt_1, R.id.txt_2 and R.id.txt_3 and fills them with item.view, item.reviews and item.like, each turned into text by appending an empty string. The numbered names hide that mapping and sit next to txtTopic, which holds the title, so they read like more title fields. I rename the locals after their data: txtViews, txtReviews and txtLikes. I keep the layout ids txt_1, txt_2 and txt_3 as they are. Renaming those would touch the layout XML and any other code that uses them, and clearer Java names are enough here.

This is a rename of local variables only. Behaviour stays the same: the same views get the same values, and the string concatenation stays, because it stops setText(int) from treating the count as a resource id. Since the variables are local to the method, nothing outside this method needs to change. A check only needs to confirm that a bound row still shows views, reviews and likes in the same three labels as before.